The media store helper can only handle individual file paths. When a folder is deleted, copied in, or renamed, the media index is left holding stale rows or missing the new files. Callers need folder-level removal, addition and rename, so that galleries and players stay in step with the file system.

Today MediaStoreHelper has deleteFromMedia and insertPaths. Both take a list of paths plus a second argument that can be null. There is no direct way to say "this folder went away", "this folder arrived", or "this path moved". Callers such as the scan task have to assemble lists themselves, or skip the update entirely. I want three small static entry points that wrap the existing primitives with a singleton list.

removeFolder passes the path to deleteFromMedia, which should drop the folder's row and everything beneath it. addFolder passes the path to insertPaths so the scanner picks up its files. renamePath is simply remove-then-add, rather than an in-place update of stored paths. The remove-then-add approach reuses existing behaviour and avoids rewriting rows whose metadata the scanner will regenerate anyway.

Both steps can throw MediaStoreInsertException. If the add fails after the remove succeeds, the old rows are gone and the new ones are missing. That needs a look at how callers recover.

I also still need to check that deleteFromMedia really matches children under a folder path. It may need a trailing slash to avoid also matching a sibling like "/a/bc" for "/a/b".

Tests should pin down the following for a folder with media files:
- removeFolder clears all of its rows.
- addFolder indexes them.
- renamePath leaves rows only under the new path.